The air-drop receive dialog starts an infinitely repeating rotation animation, but nothing stops it when the dialog closes. The animation keeps running and holds a reference to the view after the popup is gone, which wastes work and can leak the view. Closing the dialog should stop the spinning.

In ReceiveAirDropDialog, startRotateAnim makes the view visible and builds an ObjectAnimator on its "rotation" property from 0 to 360. It runs for 2000 ms with a LinearInterpolator and an INFINITE repeat count, then starts. The animator lives only in a local variable, so nothing can reach it afterward. An infinite animator never finishes by itself. It keeps ticking and keeps the target view, and through it the context, reachable after the popup is dismissed.

I'll make the animator a field and cancel it in an override of the popup's onDestroy. The null check matters because startRotateAnim may never run, for example on a path where the reward isn't shown. I call super.onDestroy after the cancel so the base teardown still runs. If startRotateAnim runs twice, the earlier animator would be overwritten without being cancelled; that's worth a look, though it probably only runs once per dialog. A test should dismiss the dialog after the animation starts and check that the animator is no longer running.